If the splash screen is closed within the short delay before permission requests begin, the delayed permission-request callback still runs against an activity that is already being destroyed. Pending work should be cancelled when the splash screen goes away, so nothing fires on a dead activity.

Right now startRequestingPermissions creates an anonymous Handler on the calling thread's looper and posts runnable with a 100 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the post. If the user backs out, or the activity is finished or recreated during that window, the runnable still runs later. It probably touches permission requests or the activity, which is wrong after destruction, and the queued message also holds the activity alive until it fires.

I'll keep the Handler in a field, assign it when posting, and call handler.removeCallbacks(runnable) in onDestroy before super. The null check covers the case where startRequestingPermissions never ran. I'm still using the no-arg Handler constructor to keep the change small. A test should destroy the activity before the delay elapses and check that runnable never executes.